The collection class that holds StaticUnit entries is named AssertList, which says nothing about what it holds. Readers of HuntTask, GameplayScene and the tutorial code cannot tell what getSelectedUnits or selectByOwner return. It should be renamed to reflect its StaticUnit contents, with no change in behavior.

AssertList is a plain typed list: a StaticUnit[] items array, a size field, a shared emptyArray, and create/init/getSize/get/add. It is what GameplayScene.getSelectedUnits, selectByOwner and getItemList return, and what the selection field holds. In HuntTask, both getTargetUnit and hasValidTarget keep the result of getSelectedUnits in a local typed as AssertList. The name reads like a test helper rather than a container of StaticUnit, which misleads anyone reading the AI code. Its siblings are already named for their contents, such as CombatantList and PlacedUnitList, so StaticUnitList fits that pattern.

I'll do a straight rename of the class and its file, then update every import and declaration: HuntTask, GameplayScene, TutorialManager, ClientState, and probably other callers that still need checking. Method bodies stay as they are, so iteration over getSize() and get(i) in HuntTask behaves exactly as before. Nothing new is needed beyond the whole project compiling with no remaining references to AssertList. That includes the fully qualified self-references inside the class.